Three disasters misbehave in ways the current tests don't catch. The earthquake seems never to topple trees that have a leaf canopy. Its fissures can end up far deeper than intended wherever the wave front lingers over the same column for several ticks. The tsunami drains every water block in its zone when it finishes, wiping out ponds that were there before it. Lava rain can pass straight through a roof one block thick and hurt a sheltered player. Each disaster should affect only what it is meant to, and the tests should hold it to that.

The earthquake looks for trees by reading the MOTION_BLOCKING height at a sampled point and checking whether the block at that height is a log. Leaves count toward that heightmap, so under a canopy the height lands above the leaf, where there is only air, and the check fails. The same reading also finds air over a bare trunk, which probably means trees never fall at all. The fix is to read MOTION_BLOCKING_NO_LEAVES, take the block just below that height as the top log, and walk down through the logs to the lowest one so the whole trunk falls from its base. To test this I'll plant a ring of three-log trees, each with a leaf on top, 9 to 11 blocks from the epicentre, so the ring is well inside radius 40. After the quake, some entity other than the player should sit at exactly Y 64, the lowest log, just above the ground at 63.

Fissure carving runs every tick along the wave front, and a slow front revisits the same columns. Each visit re-reads MOTION_BLOCKING, which has dropped because of the last carve, and digs again, so the trench keeps getting deeper. I'll track carved columns by X and Z, with Y set to 0, and skip any column already in the set. That fixes the problem at its source and avoids guessing at tick timing. The test checks every column within 41 blocks at Y 1 through 50 and expects none of them to be air. That bound matches the promise that fissures are 5 to 8 blocks deep below the 63 ground. The existing assertions for air, falling blocks and health 15 stay as they are.

The tsunami drains by removing any water block inside the zone, whether it is lowering rows behind the front or clearing everything at the end. It has no record of which water it placed itself. I'll keep a set of the positions it fills, and drain a cell only when it can be taken out of that set and still holds water. Both drain loops and the inactive branch need the same guard. The test puts in a 3×3 pond two blocks deep at X and Z 2 to 4, Y 62 and 63. That is 18 water blocks, so the flood check becomes "more than 18" to show the wave added its own water on top of the pond. After draining, the sweep expects water at exactly the pond cells and nowhere else in Y 60 to 82.

A lava drop moves down by FALL_SPEED and then samples only the block it ends up in. If that step is larger than one block, it can jump over a thin slab entirely. Shrinking the speed would change how it looks. Instead, I'll remember the previous Y and scan every block crossed this tick from the top down, impacting on the first non-air block. Impact still goes on the top face, at Y + 1. The test roofs the Nether over X and Z from -30 to 30 at Y 70, records the player's health, runs /lluviadelava again for 260 ticks, and expects the health to be unchanged.

Edge cases I'm keeping in mind: the downward scan starts at floor(previousY) - 1. The block above it, at floor(previousY), was already checked on the previous tick, or it is the spawn block, which is deliberately never sampled. The carved-column set is per earthquake, so a second quake still carves. The placed-water set only grows when the tsunami places water.

Separately, the interval parsing multiplies in int and could overflow for huge minute values. I'll compute it in long before the bounds check and cast only after the check passes, since the bounds keep the value within int range.